The older crab-legs points page, reached through the "com.fendafen.intent.action.CRABLEGSZZSS" action, does not properly show the mall's gifts today. Users should see each gift by name, with its cost in legs and the goods' description words, so they can decide what to redeem.

Opening the CRABLEGSZZSS action from the main activity leads to the older legs page. That page probably does not fill its gift list, or fills it without the cost and the goods' words. I need to find where the page gets the mall's gift list and binds it, and make each row show three things: the gift name, the cost formatted as a number followed by "蟹腿", and the goods' words. It probably makes sense to reuse whatever data source the newer task centre already uses, not build a second one. That fetching and binding code still needs a look.

The test goes through the real route. It logs in with JobSupport.login, jumps via JumpActivity.jump, follows to the opened page, and collects its visible texts. It pins down that "冰红茶兑换券", "50蟹腿" and "柠檬味" all appear, so the cost format has no space and no other unit. Those values depend on the test fixtures serving that gift, so the fixture data may need a matching entry.